The hand-written serializers, starting with TVAdsConfigSerializer in the serializers package, import their encoder, decoder, descriptor and serializer types from packages such as app.codec, app.json.strategy and app.serial. They should instead compile against the real kotlinx.serialization library, so they work with the official runtime and formats.

TVAdsConfigSerializer implements GeneratedSerializer and refers to AbstractEncoder, GeneratedDescriptor, KSerializer, UnknownFieldException, TypeDescriptor, Encoder and StructuredDecoder. All of them come from app.codec, app.json.strategy, app.serial, descriptors and serialization, and none of those match kotlinx.serialization. My plan is to point each name at its kotlinx.serialization counterpart and import it under an alias. AbstractEncoder maps to CompositeEncoder, GeneratedDescriptor to PluginGeneratedSerialDescriptor, TypeDescriptor to SerialDescriptor and StructuredDecoder to Decoder. With aliases, the body of the file can keep its current names and stays untouched, which is less churn than renaming every use. The same mapping goes into the sibling serializer files so they stay consistent.

GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. I need a file-level OptIn for InternalSerializationApi, and I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those internal types can be referenced. This file's body probably needs nothing beyond the imports, but it still needs a look for API differences, in particular calls such as shouldEncodeElementDefault, which now takes an element index. A test should round-trip a TVAdsConfig through Json and check how default values are handled.